The analytics helper's entry points are named like Activity lifecycle callbacks (an init and onStart/onStop pair), so calls such as the one in a screen's onStop read as if they were lifecycle forwarding rather than tracking. Rename them to say what they do, with no change in behaviour.

Right now this screen calls AnalyticsHelper.init(this) in onCreate, AnalyticsHelper.onStart(this, "Website") in onStart, and AnalyticsHelper.onStop(this) in onStop, right after LifecycleHelper.onStop(this). With two helpers both exposing onStop, it is hard to tell lifecycle plumbing from analytics tracking at a glance. The helper also probably ends up looking like something the framework invokes. I will rename the helper methods so they state their purpose: setting the tracker's context, and tracking an activity's start and stop. I will not keep the old names as thin aliases, because that would leave the ambiguity in place and give two ways to do the same thing.

The arguments and call order stay as they are. The context is set in onCreate, tracking starts with the "Website" label in onStart, and in onStop the analytics call still comes after LifecycleHelper.onStop. Every other screen that calls these methods probably needs the same update, and I still need to look through the project for them. Tests should check that the screen still opens with the "Website" title and that the analytics preference toggle behaves as before.